Several UI test classes each open the Mine tab of the main screen their own way: they start the app, click the tab button, then wait for or grab the TabMineFragment. The copies have drifted. Some wait until the view exists, some until the fragment is resumed, and one does not wait at all. The test suite should open the Mine tab one consistent, dependable way that every test shares.

In OrderTest, myOrders() signs in, starts the app as MainActivity and clicks llTabMine through ActivityMainBinding. It then awaits a TabMineFragment whose view is non-null. GroupBuyTest, SettingsTest and WalletAreaTest carry near-identical blocks. ShopTest's openMine() clicks, idles once and takes the first TabMineFragment without any await. A fragment with a view but not yet resumed may still be mid-setup, so the checks differ in strength. I'm adding openMineTab() to AppTestBase. It starts the app, clicks the tab and awaits a resumed TabMineFragment, which is the strictest of the existing conditions, and every caller uses it. Signing in stays with the callers, since ShopTest signs in different phones first.

With MainActivity no longer a local in myOrders, I take the activity from mine.requireActivity() for nextFragment. That drops the ActivityMainBinding, MainActivity and TabMineFragment imports here. SettingsTest still needs a MainActivity for its field, so it casts requireActivity(). The existing order, group-buy, settings, wallet and shop tests are what pin this down. They should pass unchanged, and the shop tests now wait for the resumed state.